Our easing classes in app.anim implement a project-local FloatEasing interface, so Compose animation APIs can't use them directly. Make InterpolatorAdapter, and the other easing classes alongside it, usable wherever Compose expects an Easing, so that Android interpolators and our curves can drive Compose animations.

InterpolatorAdapter wraps a BaseInterpolator and implements app.motion.FloatEasing. Its ease(t) returns interpolator.getInterpolation(t) and passes t through unchanged. Compose's animation specs take androidx.compose.animation.core.Easing, whose single method is transform(float). Our types don't satisfy that contract, so every call site would need its own wrapper. I'd rather implement Easing directly than keep FloatEasing and add a bridge, because the method shape is identical and a second adapter layer only adds indirection. I keep the body as it is. The class doc still says "FloatEasing", which is now stale and worth rewording.

EasingCurve gets the same switch: it implements Easing and renames ease to transform. Any remaining callers of ease() or references to FloatEasing elsewhere still need a look, and probably the interface itself can go. A test should check that transform returns exactly what getInterpolation returns for a few values of t, including 0 and 1. It should also check that an adapter can be passed where an Easing is expected.